The statistics tab adapter extends an unclear base class and overrides methods named only d, c and k, so it is hard to read and out of line with the standard androidx pager API the other screens are moving to. It should use the androidx fragment pager adapter and its usual method names, keeping the three tabs (North, Clifton, Kimari) exactly as they are.

Today StatisticsPagerAdapter extends e0 from b.o.d and takes a z as its fragment manager. Its overrides are d for the page title, c for the count, which returns 3, and k for the page fragment. In k, position 0 gets its own fragment, and any position other than 0 or 1 falls through to the Kimari fragment. The single-letter names carry no meaning, so the class's own comments are the only hint which override does what. I will switch the base to androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getPageTitle, getCount and getItem. The bodies stay as they are. I am not moving to FragmentStatePagerAdapter: the neighbouring three-tab adapters use FragmentPagerAdapter, and only OpdPagerAdapter2 uses the state variant.

The admissions, IPD statement and OPD adapters get the same treatment, so the shared package imports go away consistently. Callers that build this adapter probably pass a fragment manager typed as z, and that still needs a look. The single-argument super(fm) constructor may be deprecated in newer androidx, but it keeps today's behaviour. A test should pin getCount at 3, the titles for positions 0 to 2, the fragment type at each position, and the fall-through to Kimari.